AlertSetupRunnable is hard to read. Its fields are called anchorView and panelView, and its run method calls AlertController.c on a field named g_2. None of these names say what the deferred call does. The class and its doc comment should name the scroll indicators and the scroll view directly, so that maintainers can follow the alert layout code.

Today the runnable keeps a controller and two views. When it runs, it passes the controller's g_2 and the two views to the static AlertController.c. From the arguments, c probably shows or hides a top and a bottom scroll indicator based on the scroll view's position, and g_2 is probably the scroll view. I want to rename the fields to topIndicator and bottomIndicator and give the constructor parameters the same names. The method becomes manageScrollIndicators and the field becomes scrollView, and the doc comment names the method. The runnable still does the same thing once layout has finished. This is a rename only, and the argument order does not change.

The fields are public. Every reader of anchorView or panelView, every caller of c, and every use of g_2 across AlertController and elsewhere has to be renamed in the same step, or the build breaks. I still need to check that the first view really is the top indicator before I settle on these names. A test should pin down that running the runnable gives the same indicator visibility as before.